On the scrawl detail page, two flows misbehave. First, if an earlier download of a template's coordinate text file was cut off, the cached file is left empty. Tapping download then fails to show the template preview, because the empty cached file is treated as a valid copy and is never fetched again. Second, after a user rewards a work, the page should fetch that work again to refresh it, but it should still show one row for it and not add a duplicate. Both cases need tests that pin this behaviour down.

The only file changing here is the activity test class, so I am adding coverage for two cases where I expect the page to go wrong, not editing production code. Whether the cache check in the download path already treats a zero-length txt as missing, and whether the reward refresh replaces the adapter row or appends to it, still needs a look. These tests will show which is true. For the template case, I insert a "template" scrawl whose coordinateUrl points at a held "{}" file. I open the page and only then write an empty string to the path from cacheTxtPath, so the page sees a truncated earlier download. Tapping tv_download should end with the "TemplateGraffitiPreviewDialogFragment" fragment present. That can only happen if the empty cache is not trusted and the file is fetched again.

For the reward case, I open "s1", tap tv_reward, enter 3 in et_reward and confirm. Checking the network alone would not prove the refresh happened. So I take the ScrawlDetailV2ViewModel through ViewModelProvider and wait until scrawlEdit carries getOptScrawlId() equal to "s1". That is why the ViewModelProvider import is needed.

The edge cases I care about: the empty file is written after open, so an early load cannot refill it. The row count is asserted only after the waitFor succeeds, so a late append would be caught. I also use waitFor and not a fixed sleep, because both flows finish asynchronously. I assert exactly 1 from rvScrawl's adapter, which pins "no second row" and does not just check that the list is non-empty.